The shopping cart screen no longer builds against the rest of the app. Its view model, user manager, pager indicator and the cart page for family members now use their current, readable names. The fragment still calls the old suffixed properties and several helpers whose names give no hint of what they do. The fragment should use the current names and plain click and visibility helpers. The cart must behave exactly as before: the same refresh, select-all, delete, clear-invalid, checkout and edit-mode behaviour, and the same tab handling for family carts.

The fragment talks to `cartActivityViewModel` and `cartViewModel` through properties that all carry a `2` suffix. These are `familyCartResponse2`, `refreshFamilyResult2`, `refreshFamilyEvent2`, `shoppingCarDto2`, `cbAllStatus2`, `clickDeleteEvent2`, `clickClearInvalidEvent2`, `clickCbAll2`, `cartRefreshEvent2` and `editStatus2`. It wires clicks with `Cea708InitializationData.a(view, 0L, { ... }, 1)` and toggles visibility with `Cea708InitializationData.b(view, flag)`. The checkout guard compares `1.0` against `DoubleCompanionObject.a`. It also calls the navigator and indicator through opaque `d()` and `b(...)`, sets `adjustMode`, and reads `userManager.isLogin`. Why these names are shaped this way is unclear, but they stop the fragment from compiling against code that has moved on.

The cure is to follow the names the shared code now exposes. The `com.google.android.exoplayer2.text.cea` package now offers `clickWithTrigger` and `setVisible` as view extensions; the settlement screen already imports both, and the together-buy screen imports `clickWithTrigger`. So each wiring call becomes `iv_left_back.clickWithTrigger { ... }`, and each visibility call becomes `tv_right.setVisible(position == 0)`. The view model properties lose their suffix. I expect `isLoggedIn` on the user manager and `isAdjustMode` on `CommonNavigator` to be the current accessors. The navigator refresh becomes `notifyDataSetChanged()`, and the indicator sync becomes `onPageSelected(vp_cart.currentItem)`. In `updateCartPages`, new pages get their data through `setShoppingCar(...)` instead of property assignment. That probably means `FamilyCartFragment` exposes a setter rather than a Kotlin property, which still needs a look. I also rename the `familyCartResponse2` parameter and the KDoc to match, so comments that mention `clickCbAll` and `editStatus` stay accurate.

I could add suffixed aliases in the view model, or keep a thin wrapper object with `a` and `b`. That would leave two names for one thing and keep the unreadable calls alive. Renaming at the call sites keeps one vocabulary across the cart, settlement and product screens. The view model and indicator APIs are probably already renamed elsewhere, so aliases would be dead weight.

Behaviour has to stay put. The old click calls passed `0L` and a trailing `1`, which looks like "use the default interval". I need to confirm that the default debounce of `clickWithTrigger` is what those calls got before. I also need to confirm that `setVisible(false)` hides views the same way `b(view, false)` did, probably `GONE`, since the bottom bar and buttons sit in linear layouts whose weights are adjusted on page change. The checkout condition becomes `1.0 > Double.MIN_VALUE`. That is always true, so checkout still depends only on `selectedTotal.hasItems()`, as it did. I leave the resizing arithmetic in `updateCartPages` untouched. The downward removal range and the `index - 1` / `index + 1` mapping between fragments and families stay the same; only the parameter name changes.

Other classes need the same treatment. The cart view models, `FamilyCartFragment`, the user manager and the shared extensions must all expose the names used here. The product detail and together-buy screens go through the same migration away from the `Cea708InitializationData` and `DoubleCompanionObject` imports.

A test should pin down the cart flow. A null `familyCartResponse` sets `refreshFamilyResult` to false and leaves the pages unchanged. A list with one more family adds one `FamilyCartFragment` and one title after "我的". A shorter list trims pages from the end. Toggling edit mode flips `editStatus` and shows the delete buttons. Checkout navigates to `/settlement/show` only when the selected total has items.